Each test harness that boots the StandIn fake server wires the JVM to it by hand, setting the same six proxy and trust-store properties in several places. The copies have already drifted: the rule does not restore the trust-store ones. The server should supply this configuration once, so every harness stays in step.

Right now StartHost, MemberTestBase and StandInRule each set http.proxyHost/Port to 127.0.0.1 and port(), https.proxyHost/Port to tunnelPort(), and the javax.net.ssl trust-store path and password. StartHost wraps StandIn.trustStore() in a try/catch and rethrows it as IllegalStateException. StandInRule saves and restores only the four proxy keys, so the trust-store settings leak past the test. The root cause is that the knowledge of which properties matter lives in each caller and not in StandIn.

I want StandIn to expose a settings() map of property name to value. Callers can then use putAll, and StandInRule can loop over it, keeping the previous value that setProperty returns. This means StandIn has to build the map, including the trust-store path. It probably handles the exception itself, because the harness methods no longer declare throws. restore must cope with a null saved value by clearing the property; I still need to confirm it does. Also, saved is a field that is never cleared. A test should check that after() puts back every key in settings(), including the trust-store ones.